The cloud market tab of the all-search results still fetches through the old search-all request and parses the old search response. The other search result tabs (documents, resources, and the overview) are being moved to the newer search data endpoints, so this tab would be the one left on the retiring interface. It should use the same new search data request and result as the document tab. Refresh, load-more, last-page detection, the type filter, item clicks and the first-page cache should all behave as they do now.

Right now the cloud market fragment builds a SearchAllRequest with the query, subBizType and a start value. Refresh passes 0, as its comment says. Load-more passes the current page number, or 1 while that is still 0. Both callbacks are typed on List<SearchResponse>. Each callback walks the list and compares searchType to the entry's result.resourceType, ignoring case. On refresh, a matching entry replaces the adapter list and also becomes the cache. On load-more, the matching items are appended and the cache is left alone. isLastPage returns false only when the matching block holds exactly pageSize items. The click handler casts the row to SearchResponse.SearchItem and reads its url.

This work is driven by the wider move to the new search endpoints. The document fragment switches to AppSearchDataAPI and AppSearchDataResult. The total fragment switches to those plus the resource OCC pair. If this fragment stays on SearchAllRequest and SearchResponse, two tabs that send the same kind of query would get their data from different interfaces. That is a problem once the old classes are dropped. The cloud market tab sends the same query and subBizType fields as the document tab and reads the same result.resourceType and result.items shape. So its natural home is the AppSearchDataAPI / AppSearchDataResult pair, not the OCC resource pair that the resource fragment uses.

I am keeping this to a type swap, not a rewrite. The new request probably exposes the same public query, subBizType and start fields, and the new result probably nests result.resourceType, result.items and a SearchItem with url the same way. I still need to confirm that in the new classes before relying on it. If those shapes hold, only the imports, the generic parameters on both callbacks, the cache field, the loop variables, the two request constructions and the cast in listItemClickListener need to change. All the filtering, paging and reporting logic can stay exactly as it is. Reshaping the callbacks the way the document fragment does, with showResults and checkLastPage helpers, would be a separate cleanup and is not needed here.

The edge cases stay as they are today. When searchKey is empty, both fetch methods return before building a request. A null or empty pack leaves the list untouched. Entries with a null result or null resourceType are skipped by the matching condition. Paging still depends on the exact items.size() == pageSize comparison, so a full page of exactly pageSize items still produces a further request. The cache still holds only the first page. A load-more response should not overwrite it.

Other places need attention too. The adapter for this tab probably declares its list in terms of SearchResponse.SearchItem. It needs to accept AppSearchDataResult.SearchItem, or setList and addList will not compile. Anything else that still imports SearchAllRequest or SearchResponse should be searched for before those classes are retired. The SPM annotation and the "Market" click report need no change.

A test should feed the refresh callback a list with several entries, only one of which matches searchType in a different letter case. It should check that the adapter and the cache get that entry's items. It should also check that isLastPage returns false for exactly pageSize items and true for one fewer. For load-more, it should assert that items are appended and the cache is unchanged. It should also check that the request sends start 1 when the current page is 0. Finally, tapping a row whose url is non-empty should still route and report.